The scanner callbacks in this activity still use unclear parameter names, paramInt and paramArrayOfByte, which make the code hard to read. The compression helper also has a catch block that only rethrows whatever it catches. Rename the parameters to meaningful names and drop the pointless catch, keeping behaviour exactly the same, so the code matches the cleanup going on in the other activities.

The IScannerStatusListener in WenTiActivity implements onScannerStatusChanage(int paramInt) and onScannerResultChanage(byte[] paramArrayOfByte). The status callback only prints the value. The result callback posts to the handler and decodes the bytes as UTF-8 into nn. I'll rename these to status and data, the same names ChaJianActivity, ZhuanChuActivity and LanShouActivity are getting. The rename touches the parameter declarations, the println and the new String(...) call. Because the anonymous Runnable captures data, I need to check it is still effectively final once renamed. Nothing else changes, because the interface method names, the typos included, come from ScannerManager and must stay as they are.

In the compression method, catch (Throwable throwable) { throw throwable; } does nothing. The exception propagates either way and the finally block still closes out. I'll delete the catch and keep try/finally. The method's throws clause needs a check, since Java's precise rethrow may have been what let that catch compile. A test should show that scanning a barcode still fills the field and that compression output does not change.